The coupons-list dialog test only checks that a coupon's minimum-order text shows up. It never checks that a user can actually choose a coupon. The test should tap a coupon on the applicable tab and confirm that the row becomes ticked and that the count of chosen coupons appears, so a break in coupon selection gets caught.

Right now the test in StoreBuyListsScreensTest opens CouponsListDialogActivity and waits for the minimum-order text anywhere in the activity. That only proves the list renders. Choosing a coupon is the point of this screen, and nothing exercises it. I want to tap the coupon and assert the selection state. The activity probably hosts more than one tab fragment, though, so searching the whole window could hit the same text on another tab. Instead I take the first fragment from getSupportFragmentManager(), which I assume is the applicable tab. I wait until its own view shows the minimum-order text, then tap that text within the fragment's view using the shared tapText helper.

After the tap, selection may update asynchronously. So I wait with waitFor until R.id.iv_is_select in that view reports isSelected(), and only then check that R.id.tv_select_coupon_num is shown. findViewById returns the first match, which is fine because there is a single coupon. This needs static imports of tapText and waitFor, plus android.view.View.